The saved statics on GameScreen2, and a few on Bullet, have names that say nothing true about what they hold. The coin balance is called bombCharges, total coins spent is shieldCharges, the owned head starts are assetsReady and sessionStarted, and the upgrade levels are maxHits, hitCount and similar. Anyone reading the shop, run or save code has to look up each doc comment to know what a field means, and mistakes come easily. The fields should be named after what they are: coin balance, gem counts, head-start flags, upgrade levels and bonus times. The save tests should use the new names, and save behaviour should not change.

GameScreen2 keeps the player's persistent state in public statics, and their names do not match their meaning. The doc comments already say it. bombCharges is "Coin balance", shieldCharges is "Total of coins ever spent in the shop", ammoCount is the upgrade level that raises maximum armour, and slowCharges through stunCharges are the revive, speed, stealth, magnet and invincible gems. assetsReady and sessionStarted are the two one-time head starts, lifeCharges is the start speed, and maxHits through comboCount are upgrade levels. The class comment also calls armour Actor.speed and its maximum Actor.sharedCounter. The shop code in UpgradeScreen has to carry a comment explaining that bombCharges is the balance, which shows how misleading these names are.

I'm doing a pure rename. Every field gets the name its comment already gives it: coinBalance, coinsSpent, armourLevel, reviveGems, speedGems, stealthGems, magnetGems, invincibleGems, hasShortHeadStart, hasLongHeadStart, startSpeed, invincibleLevel and the other levels, and invincibleBonusTime and the other bonus times. Bullet's weaponLevel and weaponMode become diamondValueLevel and coinValueLevel. The per-run instance flags get the same treatment, for example stunned becomes invincibleActive. I'm not merging or restructuring any state, and I'm not changing the order in which fields are saved. The record layout depends on that order, and reordering would break existing saves on devices.

One subtle case is the link between field meanings where they cross. In the old names, freezeCharges maps to stealthGems and invincibleCharges maps to magnetGems, not to invincible. So the rename has to follow the doc comments and the button layout, not whatever word-likeness the old names suggest. UpgradeScreen's purchase cases are where a wrong mapping would quietly send a paid item to the wrong gem. I'll check each case against its comment.

Every reader and writer has to move together. That covers UpgradeScreen's purchase switch and tier pricing, SaveData's read and write sequence, TitleScreen2's head-start offer, MenuScreen2's revive spending, and the run tests that reset head starts and start speed. The class comment on GameScreen2 also needs updating so armour points at Actor.armour, Actor.maxArmour and Actor.jumpOffset. Since the fields are public statics, the compiler will catch any use I miss, but any reflection by string name won't be caught.

That reflection case is exactly what SaveDataTest does. Its SAVED array lists "Class.field" strings in the order SaveData writes them, so each of those strings must be renamed in the same positions. ResultScreen, GameLoop and the other entries stay as they are.

The tests should pin down that nothing but names moved. The SAVED order still has to match SaveData's write order. A value put in coinBalance still has to survive a save, a reset to defaults and a reload through the main menu. The hand-built record test still has to show that the second and third ints land in coinBalance and coinsSpent, and that maxArmour keeps its value when the record doesn't cover it. If those pass with the values unchanged (4321, 77, 88, 5), the on-disk format is intact.